When the app merges a preference selection into the attendance state more than once (for example, reopening preferences from the main screen), the same preference ends up listed several times. Each chosen preference should appear once, however often a selection is merged in, so requests and summaries stay correct.

Today selectedPreferences in AttendanceService is a plain ArrayList. The merge from MainActivity.checkPreferences probably calls addAll with the returned selection, and a plain ArrayList appends everything blindly, so each round of choosing preferences stacks duplicates. The service already has an addPreference method, which I take to be the path that keeps an entry unique, though I still need to confirm it skips existing ones. The smallest fix that catches every caller is to override addAll on that list so each element goes through addPreference. Changing checkPreferences alone would leave other bulk adds exposed. The override needs the Collection import and returns true unconditionally.

Edge cases: merging an empty collection should leave the list unchanged, and merging the same selection twice must not grow it. Clear-then-add still works. A request test should choose preferences, reopen and confirm, then assert each preference is sent once in the ride request.